The gift wall slider container no longer compiles against the current dependencies. The project is moving from the old Android support library to AndroidX. The shared base library has also renamed its collection helper, and the sliding indicator's method for marking the current page has a new name. Until the slider container uses the new APIs, the gift module cannot build. The container should keep its present behaviour: the same paging, the same indicator highlighting, the same page restore, and the same handling of empty lists. Only the dependencies it calls should change.

GiftWallSliderContainer is a LinearLayout that also acts as a ViewPager.OnPageChangeListener. In setGiftList it splits a flat gift list into pages. An empty list makes giftModelList null and returns early, so the pager and indicator stay as they were. Otherwise it restores currentPage on both the pager and the SlidingIndicator. On onPageSelected it updates the indicator, stores currentPage, and refreshes the visible page. All of this depends on three outside APIs: ViewPager from android.support.v4.view, CollectionUtil.isEmpty from the base library, and SlidingIndicator.setCurrentIndex. The build is moving to AndroidX and the base library has renamed these, so the file will not compile.

The fix is mechanical. I switch the import to androidx.viewpager.widget.ViewPager, which also covers the ViewPager.OnPageChangeListener the class implements. I replace CollectionUtil with CollectionUtils at each call site: the empty check on the incoming list, the check on giftModelList in both places, and the selectedModel check in onPageSelected. I call setSelectedIndex in place of setCurrentIndex. I am not adding a local wrapper or alias to keep the old names alive. The sibling classes use CollectionUtils directly, and GiftWallPageView already did, so a shim would only leave one more inconsistency behind.

The behaviour that needs care is null and empty handling. I'm assuming CollectionUtils.isEmpty treats null the same way CollectionUtil.isEmpty did, which I should confirm in the base library. The early return when giftModelList is null depends on it, and so does the null-safe selectedModel line. I also need to check that setSelectedIndex only highlights a position and does not scroll or fire callbacks. If it did, calling it from onPageSelected could loop or interfere with pager.setCurrentItem. InkeViewPager and the adapter need to extend or use the AndroidX viewpager classes too, or the types won't line up.

In the same migration, GiftWallSliderAdapter moves to the AndroidX PagerAdapter and CollectionUtils, and GiftWallDelegate and GiftWallPageView are updated as well. A test should check that an empty list leaves the pager alone and sets nothing. It should check that a refresh keeps the last selected page on both the pager and the indicator. It should also check that selecting a page updates the indicator and currentPage before the empty-list early return.